When a Weibo picture is saved, the file extension is taken from the last '.' anywhere in the URL. If the final path segment has no dot, the extension picks up junk from an earlier segment or the host, or the name ends up wrong. The extension should come only from the last path segment, or be empty if that segment has none.

Right now the save handler builds the file name as the md5 of currentPicUrl followed by currentPicUrl.substring(currentPicUrl.lastIndexOf(".")). That works for something like ".../a/b.jpg". If the last path segment has no dot, though, lastIndexOf finds a dot in an earlier directory or in the host. The "extension" then holds slashes and path text, which probably makes saveBitmap write to a bad path or throw. If the URL has no dot at all, lastIndexOf returns -1 and substring(-1) throws.

I'll take the text after the last "/" first and look for the dot only inside it. When there is no dot I append nothing. The lastIndexOf("/") + 1 form also covers a URL with no slash, because -1 + 1 gives the whole string. I'll leave the unused names array alone.

Tests should check four cases: "b.jpg" gives ".jpg", a dotless last segment under a dotted host gives no extension, "a.b.png" gives ".png", and a URL with no dots does not throw.